Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TextView)`. The generic `findViewById` already infers the target type, so these casts only add noise and lint warnings. Remove them for cleaner, consistent code.

In `CustomerServiceActivity`, most lookups already assign `findViewById` directly. Examples are `searchBar`, `webView`, `mErrorLayout`, `refreshLayout` and `systemBusyText`. Only `mNetworkErrorAlert` and `mServerErrorAlert` still carry a `(RelativeLayout)` cast on `mErrorLayout.findViewById(...)`. The generic signature infers the return type from the field it is assigned to, so the casts do nothing. If a view's actual class ever differed, the implicit cast would still throw a ClassCastException at runtime, just as the explicit one does now. Behavior is unchanged. `mErrorLayout` probably needs to be declared as a `View` or subclass whose `findViewById` is generic, and I should check its declaration.

The same cleanup applies to `BaseWebActivity2`, `CommonBaseActivityLifecycleProxy` and `CustomerEvaluationFragment`, so I am doing it everywhere at once rather than file by file. There is no behavioral test to write. A successful compile, plus the existing screens still showing their error layouts, is enough.